The widget items still refer to the gauge spec nested in WidgetInterfaces and use its old method names. That spec is now a standalone GaugeSpec in app.input with renamed accessors, so these items no longer fit it. They should implement it again, with each value reported through the correct accessor.

BrakeWidgetItem implements WidgetInterfaces.GaugeSpec. Its getGravity returns 2131891538, its getSpacing returns 2131231309, getTextWidth delegates to BaseGauge.measureWidth, and getSupportedIds builds a fresh list holding only 75. The interface has probably been moved to a top-level app.input.GaugeSpec. Its contract is now getValue(String), getAllowedIds(), and a gravity/spacing pair whose meanings are the reverse of how the items had them. So I keep the same bodies and rename the overrides: 2131891538 becomes getSpacing, 2131231309 becomes getGravity, the measuring call becomes getValue, and the id list becomes getAllowedIds.

Just renaming getTextWidth and getSupportedIds without swapping gravity and spacing would compile, but the resources would reach the wrong callers. Every other item needs the same fix: Rpm, Fuel, Speed, Oil, Water, Tyre and BestLap. Callers of the old names probably need a look too. A test should check that the brake item's getGravity returns 2131231309, its getSpacing returns 2131891538, and getAllowedIds returns exactly [75].